The buy-status callback parses the server reply through a JSON class named `p` and its method `a`, both imported from `a.c.a.p`. Their purpose is unclear. The callback should use the standard Gson API directly, like the other response callbacks in the package, so its parsing is readable and consistent.

Today `onSuccess` creates a `p`, calls `a(s, BuyStatusBean.class)`, and passes `bean.getData().getBuy_status()` to `listener.onBuyStatus`. A missing data object throws inside the try, so the listener gets no call. That behaviour is intended to stay. The only problem is the unclear `a.c.a.p` type. It is used the way a Gson instance is used, so I am replacing it with `com.google.gson.Gson` and `fromJson`.

I am keeping a `Gson` local, named `js`, rather than inlining `new Gson().fromJson(...)`. That keeps this callback matching its sibling callbacks. The sibling callbacks and any other users of `a.c.a.p` need the same swap. Once they are all moved, that import should be checked for and dropped across the project.

A test should check that a reply with data forwards `buy_status` and that a reply without data produces no listener call. It should also confirm the catch block still swallows parse errors.